The audio recording screen doesn't work end to end. Several actions on the view model and screen have no body. A finished recording gets no time-based title. A short take isn't rejected, a good one isn't kept for playback, and the upload button does nothing. Users should be able to record, review and upload a clip named after the time it was made. They should see errors and the new clip's id. If they press back mid-recording or mid-upload, they should be asked before leaving.

Right now the view model declares most of its recording actions as native methods with no Java body: জশ, ঠড, ণঢ, পছ, বঞ and ল়. The screen and its listeners call into them but nothing happens. I'm giving them real bodies. জশ marks recording as started by setting recordingState to STATE_END and isRecording to true. ল় marks it finished: it clears isRecording, moves to STATE_RE_RECORDING and stores the file in recordedFile. ঠড sets title from a SimpleDateFormat "yyyyMMdd HHmm" stamp of the current time. পছ and বঞ just expose recordedFile and title.

Upload needs state the screen can watch. So I'm adding an uploading flag that starts false and a single-shot uploadEvent carrying a string. ণঢ sets uploading true, wraps the recorded file as a Uri, calls repository.getClipStatus with the title, and routes results through AudioRecordViewModel$1. That callback clears uploading on both success and error. On success it emits the clipId, and on error it pushes the message to the error event. The back handler in the activity reads uploading alongside isRecording to decide whether to show the exit dialog.

Edge cases matter. ণঢ reads recordedFile without a null check, so the upload button must only be reachable after ল় has stored a file. I'd confirm that through the state-to-label mapping. Recordings shorter than minRecordSeconds are turned away in the recorder listener and never reach ল়. Tests should check these things. ল় sets the three fields correctly. The title matches the date pattern. uploading goes true, then false on both success and failure. uploadEvent fires once with the clip id.